The bottom sheet's gray shade, which is interpolated from two two-digit hex strings as the sheet slides, comes out wrong. Each hex pair is turned into a number the wrong way, so "66" becomes 111 instead of 102 and "00" becomes 15 instead of 0. Only "ff" happens to land on 255. The resting shade and every intermediate step are therefore lighter than the colors asked for. The conversion should give the true value of the hex pair.

Today getColorValue turns each two-character hex string into a number by taking the first digit's mapped value times 15, adding the second digit's mapped value, and subtracting 1. According to the comment, getHexValue returns the digit's value plus one. So the formula is really (a+1)*15 + (b+1) - 1. That only matches a*16 + b when a is 15, which is why "ff" gives 255 and only pairs starting with "f" come out right.

The fix is to undo the plus-one offset on the high digit and use base 16. That gives (getHexValue(first) - 1) * 16 + getHexValue(second) - 1, and "66" now becomes 102 while "00" becomes 0. I considered changing getHexValue itself to return the plain digit value. It is probably used elsewhere, though, and its plus-one convention is what the existing comment describes, so I keep it and correct the formula at both the `from` and `to` computations.

The rest of the method stays as it is: the rounding of the offset to two places and the two branches that move the shade from start toward end. I also update the comments so the worked examples match the new numbers. Endpoints should still fall within 0 to 255.

A test should pin "ff" to 255, "66" to 102 and "00" to 0 at the endpoints. It should also check that a white sheet at half slide toward "66" yields 178. When isFirstDialog is false, every offset should give the constant 102.